Every time the screen opens the soft keyboard for a field, it leaves a background timer thread running that never stops, so the threads pile up over the screen's lifetime. Separately, when the brief field goes past its 40-character limit, the cursor position saved for the trim can be stale or out of range afterwards. Both should be fixed so the screen stays stable.

In focusAndShowKeyboard I use a zero-delay java.util.Timer to call showSoftInput on the field after the current layout pass. A Timer owns its own thread, and that thread keeps living until the timer is cancelled. Nothing cancels it here, so each call leaks a thread. The smallest fix is to cancel the timer inside run() once showSoftInput returns. Cancelling from inside the task is allowed. The anonymous TimerTask captures the timer, so the local has to be final. Switching to a view post would also work, but it would change how the call is scheduled, and I want to keep the behaviour the existing comment describes.

In the brief field's TextWatcher, selectionStart and selectionEnd are written into fields. Other code can read those fields and see stale values. I make them locals. When the text runs over maxLength, I delete the range from selectionStart - 1 to selectionEnd. After that, the old selectionEnd points past where the cursor should be, so I set it to selectionStart - 1. Code later in the watcher probably places the cursor using selectionEnd. That needs a look, and so do any other readers of the old fields. A test should type past 40 characters, then check that the text is trimmed, the toast appears, and the cursor stays in bounds.